Once a single project, or every project, has been deleted, the project controller tries to return the user to the projects list. It does this by moving the current navigation item rather than asking the app to refresh its content. It also refers to a wiring class that is being folded into the main controller app class. After deletion, the projects list should refresh in place, and the code should point at the consolidated class.

Right now, both deletion callbacks end with activity().setCurrentNavigationItem(ErrorReporter.Refreshable.PROJECTS): the single-project one and the delete-all one. That mixes two concerns. It passes a Refreshable value to a navigation setter. What the comments describe is coming back to the projects list with fresh data, so I'll call refreshContent with the same PROJECTS value instead. The Refreshable enum is now reached through ControllerApp in other places; for example, the settings controller imports ControllerApp as ContentRefresher. Here I'll keep the local name ErrorReporter by aliasing ControllerApp to it. That keeps the rest of the file, and any other ErrorReporter use in it, compiling unchanged. Renaming every reference would be tidier, but it would touch more lines for no behavioural gain.

I still need to check that the activity type exposes refreshContent accepting a Refreshable. I also need to check whether the navigation item still has to change when deletion is triggered from outside the projects list. A test should delete one project and then all projects, and assert that each path leads to a PROJECTS refresh with no stale entries shown.